The rocket dialog binding exposes its included sub-layouts as bare views. The title bar comes through as a plain FrameLayout, and the three top-three rank entries come through as untyped View fields. Any code that needs to fill in a rank entry's avatar, name or score, or touch the title bar's children, has to look them up by id again by hand. That is error-prone and loses the fail-fast checking the binding gives everywhere else. The wanted outcome is that these included sections are reachable as fully bound, typed bindings of their own layouts, directly from the dialog binding.

Right now `RocketDialogBinding` treats `titleLayout` as a `FrameLayout`, and `top3Item1`, `top3Item2` and `top3Item3` as `View`. It gets each one with `require(view, R.id...)`, so the binding only confirms that the include's root exists. It says nothing about the children inside. Those ids are probably include tags that point at the title layout and at the live rocket rank item layout. Generated bindings normally surface an include as the nested binding class, not as its root view. That is why callers end up doing their own `findViewById` on these fields.

The fix is to change the field types, the constructor parameters and the locals in `bind` to `TitleIncludeBinding` and `LiveRocketRankItemBinding`. Each one is built by passing the result of `require` to the nested class's `bind`. I keep `require` for the lookup so a missing include root still fails with its resource name. The nested `bind` then checks the children in the same way. One option is to keep the raw view and add separate nested-binding fields next to it, but that gives two handles to the same thing. Another is to have callers bind on demand, which keeps the current problem. Replacing the type is cleaner and matches how the other bindings in this set are being changed to their real types, such as `SmartRefreshLayout` and `BagStateView`.

Some edge cases need checking. `TitleIncludeBinding.bind` and `LiveRocketRankItemBinding.bind` must accept the include's root view, so their expected root type has to match what the include actually inflates. If an include sets its own id that overrides the inner root id, the lookup by `R.id.titleLayout` still finds the root, which is what the nested `bind` wants. Both nested classes have to exist with a `bind(View)` method, and the import or package has to resolve.

Callers that used `titleLayout` as a FrameLayout, or the top-three items as plain views, need updating. They should go through the nested binding's root for view-level operations such as visibility. I still need to look over every use site of these fields. A test should inflate the rocket dialog and call `bind`. It should then assert that each nested binding is non-null, that its root is the same instance as the view found by id, and that its child fields resolve. It should also check that a layout missing one included child fails and names that child's resource.